Swipe control in the pager misjudges whether a touch lands on a given child view when that view has been scrolled. The hit area drifts by the scroll amount, so touches on the view are missed or touches beside it count. The check should follow the view's actual on-screen area, scrolled or not.

In isInView, on SDK above 10, I take the view's screen location from getLocationOnScreen, fill a Rect with getDrawingRect, offset it by that location, and test the raw touch coordinates against it. The trouble is that getDrawingRect describes the visible region in the view's own scrolled coordinate space: its left and top are the current scroll offsets, not zero. getLocationOnScreen already gives where the view's top-left sits on screen, so adding the scroll offsets on top shifts the rectangle wherever the view (a horizontally scrolling strip, say) has a nonzero scrollX or scrollY. For an unscrolled view the two happen to agree, which is probably why this went unnoticed.

The fix is to build the rectangle from the view's unscrolled local bounds, zero to getWidth and zero to getHeight, and keep the same offset by screen location. I leave the SDK 10 and older branch alone, and I reword the comment so it no longer talks about the drawing rect. A test should scroll a child to a nonzero offset and check that a raw touch inside its on-screen bounds returns true, and one just outside returns false.